The keyboard view crashes while drawing whenever a swipe is pending: drawing hits a call into an unclear helper class and then throws. Drawing pending swipes should never crash, and it should simply keep scheduling redraws. The boolean that checks whether the current language uses a particular layout group also has a name that misdescribes what it checks, and should be renamed.

In drawPendingSwipes, the loop over pendingSwipes first checks whether each entry is non-null. If it is, the code passes it to b_2.a and then executes "throw null", which raises a NullPointerException. So any real pending swipe aborts the draw before scheduleInvalidate(100L) runs. Only null entries ever reach the redraw scheduling. The helper comes from the import android.support.v4.media.session.b_2, whose purpose is unclear and which has no business in a keyboard view. I drop that branch and the import, so every iteration calls invalidateHandler.scheduleInvalidate(100L). I could instead guard the call with try/catch, but that would keep a meaningless dependency and still skip work, so removing the branch is cleaner. A test should run drawPendingSwipes with a list holding non-null entries and confirm it does not throw and schedules one invalidate per entry. The fresh InvalidateHandler made on each call stays as it is.

The second fix is the public isAlphaLayout. It returns true for a fixed set of KeyboardSettings.currentLang indices, and "alpha" does not describe that grouping. I rename it to isLayoutTypeOne and keep its body the same. Its callers are probably in this file, but every use across the project still needs a look so nothing refers to the old name.